Code that reads consults from the fragment's consults list still casts each element to ConsultMessage. These casts clutter the reply-auth callback and the search and delete listeners. The lookups should read as plain typed access, and behaviour should stay the same.

In ConsultReplyAuthCallback, the success path and the 12303 case both look the consult up again with consults.get(position) and cast the result to ConsultMessage. SearchItemClickListener casts the same way when it reads id and userId, and DeleteConfirmListener does when it reads id. The casts are only needed if the consults field is raw or loosely typed. So the cleanup depends on that field being declared as a list of ConsultMessage, and that declaration probably changes in a file not touched here. I need to confirm it before I drop the casts, or the lookups will not compile.

Once the field is typed, I remove each cast. In the listeners the ConsultMessage import is then no longer used, so it goes too. Nothing about the logic changes. The callback still relies on the stored position and checks for null, and the listener still does its size check. A build that compiles, plus the existing reply-auth and delete flows still opening or removing the right consult, is enough to pin this down.